The public static field `GameState.counter` actually holds the index of the save slot that is currently open. Load, open-slot and write-save paths use it to pick which record to read or write and which `saveRecord` entries to update. The name "counter" hides this. It reads like a tick or loop tally, so people reading `EventForm` or the save tests cannot tell that assigning to it redirects where saves go. Please give it a name that says it is the current save slot, and keep every caller behaving exactly as it does now.

Right now `GameState.counter` is a public static int. `loadGame` sets it from `replayIdx`, and the slot-opening code sets it from `slot` just before writing the same value into `saveRecord.values[10]`. After that it serves as the offset for `RecordStore.read(0, sizeOffset + counter)`. In the save path it picks the storage record, `counter + (alternate?3:1)`. It also gives the indices into `saveRecord.values` and `saveRecord.names`, at offsets 8/6, 8/4 and 6/2 depending on `alternate`. So every use treats it as "which slot is active", and nothing ever counts with it. The only problem is the name, which makes these offsets look arbitrary and makes an outside write like the one in `EventForm.answer` look harmless.

I'll rename the field to `currentSlot` and leave it where it is, public and static. Another option would be to make it private behind an accessor, or move it into an instance field, since the save code already runs on the singleton. That would change how `EventForm` and the tests touch it, and it could change behaviour wherever the static lifetime matters. That is more than this task asks for, so a pure rename is the right scope. I'll also update the comment in the save path that refers to "the static counter", so it doesn't name a field that no longer exists.

Outside this file, `EventForm.answer` assigns the field before calling `refresh()`, and `SaveTest` passes it to `loadSlot` after `writeSaveData(false)`. Both need the new name. Since the field is public, I still need to grep the project for any other `GameState.counter` references, and check whether anything reads it reflectively or by string. A leftover reference would fail to compile, so the build will catch most misses. Local variables or other classes' fields that happen to be called `counter` must stay as they are.

The existing round-trip test already pins the behaviour. It writes a save, ticks the farm, reloads from the current slot, and checks funds, date and name. It should pass unchanged apart from the renamed reference. That shows the slot offsets for reading and writing still line up.